In MainActivity's setup, the subscription to RxBus's colour-launch subject goes through an explicit downcast to a PublishSubject of Bundle. The cast is noisy, assumes a concrete subject type, and gives an unchecked-cast warning. The subscription should work without the cast and behave exactly as before.

After adding the bottom navigation tabs, MainActivity subscribes a ResultConsumer (built with 1, the activity and binding.drawerLayout) to RxBus.getInstance().colourLaunchSubject. It adds the disposable to destroyCompositeDisposable. Before subscribing, it casts the subject to a fully qualified io.reactivex.subjects.PublishSubject<Bundle>. That implies the declared type of colourLaunchSubject is either raw or broader than that. The cast only serves to supply the Bundle type argument, and it ties this call to one concrete subject class.

I'd rather subscribe to the property directly. That only type-checks if RxBus declares colourLaunchSubject with a Bundle element type, so I still need to check that declaration. ResultConsumer must also fit as a consumer of Bundle. The subscriber, its arguments and the disposal through destroyCompositeDisposable stay the same. A test should pin down that a Bundle emitted on colourLaunchSubject still reaches ResultConsumer after setup, and that nothing is delivered once destroyCompositeDisposable is cleared.